In the push-time settings screen, the arrays passed to BitmapUtils.applyPercentLayout are named as if both were padding. The first actually holds the width/height fractions and the second holds the four edge values. The names should say what each array really means, so whoever edits these numbers later doesn't adjust the wrong one.

In onCreate, layout1 is set up by building two arrays and passing them to BitmapUtils.applyPercentLayout with the screen's width and height in pixels. The first array, {1, 0.12}, reads as full width and about 0.12 of the height. That makes it a size, not padding. The second array has four small values, {0.005, 0.001, 0.005, 0.001}, which look like per-edge spacing. The names percentPadding and padding hide both meanings. I'm treating the second as margins, but I still need to check inside applyPercentLayout that it really sets margins rather than padding.

The fix is a local rename to percentSize and percentMargins. Values, argument order and the call stay the same, so nothing a test could observe changes. A layout check that pins layout1's computed size would be enough. The sibling activity SubscribeRoutePushSet has the same block for its own layout1, so I'll rename those arrays too and keep the two screens consistent.